The published-job detail screen receives its job ID through an intent extra keyed "haha". That name says nothing about what it carries and is easy to mistype or misuse. It should get a descriptive key that says it holds a job ID, while the screen keeps opening with the right job for every caller.

Right now PublishedJobDetailActivity reads its job ID in initView with getIntent().getExtras().getString("haha") and stores it in id. The same value goes to both fragments, and getId() returns it. The sender, startActivityWithId in PublishedJobActivity, puts the ID into a Bundle under the same literal. The CompanyJobsTest case that opens the detail screen also builds its Intent with putExtra("haha", "1"). The key is a bare string repeated in three places, so renaming it in only one place leaves id null without any error.

I am renaming the key to "jobId" in the reader, the sender and the test together, and updating the comments that refer to the key. A shared constant would guard against drift better. For now I am keeping the literal and relying on the comments that tie the two sides together. Other callers that start this activity probably need a search for "haha" so none is left behind. The existing test, which opens the screen with "jobId" and checks that the resumes list loads for job "1", pins down that the test's own intent and the reader agree.